The photo pager calls PhotoViewAttacher through single-letter methods such as f and i. Nobody can tell from those names what they do, and they break against the real PhotoView API. The pager should use the library's named calls so that the zoom limit and refresh behaviour stay clear and keep compiling.

In instantiateItem, PhotoPagerAdapter builds a PhotoViewAttacher for each photo. Right after that it calls mPhotoViewAttacher.f(10f), and inside showBitmap it calls mPhotoViewAttacher.i() after setImageBitmap. The names say nothing. From where they sit, f(10f) probably sets a maximum zoom of 10, and i() probably recomputes the matrix once a new bitmap is in place. The library's public names for these are setMaximumScale and update. I'm moving to those names and leaving the values and the order of calls as they are.

ImagePagerAdapter has the same problem. It imports a class named l and calls f, i and a on it, and those need to become PhotoViewAttacher, setMaximumScale, update and setOnLongClickListener, including in the loadImage parameter type. Other callers elsewhere in the project still need a look. A check should confirm that the project compiles against the PhotoView dependency, that pinch zoom stops at 10x, and that a bitmap loaded later displays scaled correctly.